HealthCaloryProgressView no longer compiles. Its default progress height and arc tail circle radius come from the density helper, and that helper now gives back an integer. The view's drawing code needs floats. The defaults should keep the same dp sizes so the calorie arc looks the same as before.

Right now `defProgressHeight` and `arcTailCircleRadius` are lazy values set straight from `DensityUtils.dpToPx(AppContextHolder.getAppContext(), …)`, at 10f and 6f. The helper probably returns an Int now, so both properties are inferred as Int. That type probably no longer fits where they are used, such as stroke widths, the `arcBounds` RectF math and circle radii, which all take floats. The same thing happens in FoodNutritionView, CustomSlider, MacronutrientSlider and NutrientProgressView.

The smallest fix is to add `.toFloat()` to each call. That keeps the Float type the rest of the class expects, so no arithmetic elsewhere has to change. The fasting views switch to a float variant of the helper instead. Either approach is fine here, but matching the nearby progress views keeps the change small. One risk is that whole-pixel rounding inside the helper may shift the arc by part of a pixel. It is also worth checking for any remaining Int-to-Float mismatches in this class. A test should confirm the class compiles and that both defaults match the dp-to-px result as floats.